The image pager calls and overrides methods under one-letter names like a and b, which do not line up with the standard ViewPager, PagerAdapter and page-change listener API the project builds against. The class should use the library's real method names so it compiles and the listener is actually invoked. Paging, the last-page check and page-change callbacks should behave exactly as they do now.

ImagePager overrides a(int) and b(int) in its page-change listener. One forwards the page index to pageChangedHandler. The other runs only when a child tagged with the current index is found. It also registers the listener with a(...) when attached, unregisters it with b(...) in onDetachedFromWindow, and checks the next-page bound against getAdapter().a() - 1. Those names are unclear and do not match the API. The @Override methods override nothing, the calls do not resolve, and the handler would never see page changes. The fix is to use the real names: onPageSelected, onPageScrollStateChanged, addOnPageChangeListener, removeOnPageChangeListener and getCount. The bodies stay as they are, and the condition keeps its strict less-than against count minus one.

ViewDragLayout has the same problem with ViewDragHelper and its callback. Its cancel, shouldInterceptTouchEvent, processTouchEvent, tryCaptureView, clampViewPosition* and onViewDragStateChanged need the same renaming. I still need to check the rest of this listener, such as onPageScrolled, and any other one-letter calls in the file. A test should check three things. Swiping forward stops at the adapter's last page. The handler receives the selected index. The listener is added on attach and removed on detach.